Across the association and model-element classes, results from the associations container are cast to types they already have: query results to List, and link checks and updates to boolean. These casts do nothing, trigger unnecessary-cast warnings and make the code harder to read. Remove them everywhere while keeping behaviour and public signatures exactly as they are.

In DataProviderConnections, the query methods return the container's queryFirstEnd or querySecondEnd result through a (List) cast. The link methods wrap refLinkExists, refAddLink and refRemoveLink in a (boolean) cast. The comment above refLinkExists even says the result "is cast to boolean", though there is nothing to convert. The casts are only redundant if the container declares List and primitive boolean as its return types. I need to confirm those signatures before dropping anything, because a method declared as Collection or Object would stop compiling without the cast. If the types match, removing a cast changes nothing at run time. A checkcast on a value that already has that static type cannot fail, and a boolean-to-boolean cast is a no-op. So there is no edge case beyond getting the types right.

The same pattern repeats in other classes: ResponsiblePartyContact, Document, EnumerationLiteral and PackageUsage, plus probably others. EnumerationLiteral also casts its __name field to String, and PackageUsage casts newValue to VisibilityKind when setting __visibility. Those casts go only where the declared types already match. The comment about casting to boolean is now stale and should be reworded. There is no new behaviour to test. The check is that the project compiles cleanly and the existing association tests give the same results.